The channel settings screen cannot use CameraFunctionPresenter. The presenter only reports to the old camera page's view. It also always acts on whatever device DataCenter currently holds, so a settings page opened for another device would send commands to, and read results from, the wrong one. The presenter should report to the channel settings screen. It should follow the same smart-alert presenter contract the other settings helpers use, so a caller can pin it to a device id. It should also allow the receiving page to be swapped without rebuilding the presenter, which would re-register it with the shared ability manager.

Today CameraFunctionPresenter is built around CameraView. Every ability and FunSDK result goes to a CameraView method: onSupportPir, onSupportRenraNia, onSupportDayLightModes, showChannelTitle, onChannelTitleLoaded, onChannelTitleSaved, onIpcControlResult, onDigitalChannel, onCameraVersionResult, showDayNightMode, onLightModeResult, onLightBrightness and hideWaiting. Every device command and lookup uses getDevId() from BasePresenter. That value is probably the current device of DataCenter. This includes the 1048 and 1046 ChannelTitle commands and the getDeviceByMac call that updates the stored channel name. The settings page needs a presenter it can point at a specific device, and it speaks a different view interface.

I will make the presenter take the channel settings view and implement WbsSmartAlertPresenterContract. I will add a devId field with setDevId, and override getDevId to return that field when it is set. When it is not set, getDevId falls back to super.getDevId(). Callers that never set an id keep today's behaviour, and every existing getDevId() call picks up the override with no other edits. The same override goes into RemoteDeviceHelper so both helpers behave alike. I considered passing the id through the constructor instead. I rejected that because the constructor registers with the AbilityManager singleton, and adding another construction path invites leaked listeners. For the same reason I am adding attachView, so a page can take over an existing presenter rather than build a second registered one. release() still has to run to remove the listener.

The callback mapping is mostly one to one. PIR support maps to showIdrAlarmItem, person detection to showHumanDetectionItem, and day/night mode listing to setNightVersionVisible. The title maps to setChannelNameText, and the save result to onSaveResult. IPC control maps to onRebootOrResetResult, which still gets "" on failure and a possibly null name on success. The digital-channel check maps to setRestartItemsVisible, the version check to onUpdateStatus with the same pairs, and the mode name to setDayNightModeValue. Title-load outcomes and every hideWaiting become onHideLoading, and the typed title now comes from getChannelName. Two mappings fit less cleanly. hideWaiting always becomes onHideLoading(true), including after errors on 5121, 5163 and 5165. The 5103 branch, when awaitingSave is set, now calls stopUpdateAndRelease. The brightness value is no longer passed on, because the new view has no method that takes it. Both of these still need a look against what the page actually does with them.

The conditions themselves stay the same. A false SupportPirAlarm does not hide an item already shown. The digital-channel test is still getChannel() > VideoInChannel - 1. The title list is still indexed by getChannel(), with a size check only on the save path. lightMode 3 still reports -10007, and light mode 10 still clears awaitingSave. If attachView is given null, later callbacks will throw, just as a null constructor argument would.

Other work follows from this. Whatever constructed the presenter with a CameraView has to be moved to the new view. The contract's other implementers need the same setDevId and getDevId pair. Callers elsewhere that use different accessor names, such as the monitor fragment, probably need aligning too. I should also check the whole project for remaining references to the removed CameraView methods.

Tests should check three things. With setDevId called, the 1046 success path looks up that device and not the DataCenter one. With nothing set, getDevId matches the base value. After attachView, results reach the new view and not the old one. A SystemInfo result with VideoInChannel 4 should give false for channels 0 to 3 and true for channel 4. OPVersionReq should yield (true, true) or (true, false) exactly as before.